The AR try-on "exchange" picker shows stones two per row, but when the try-on list has an odd number of stones the last one never appears, so it cannot be tried on. Every stone the server returns should be selectable, with a lone last stone shown by itself in the final row.

The activity builds the picker rows by pairing stones into an ArTryOnTwoBean (towarts) and adding a row to trygoodsLst only once a pair is complete, then resetting index to 0. When the loop ends with index at 1, a half-filled pair is left over and never added, so an odd last stone is silently dropped. I'll add that leftover pair after the loop. That row then has a null second bean. ArTryOnGoodsAdapter.showGoods reads bean.getIsSel() with no null check, so it needs to hide the empty slot (INVISIBLE keeps the row layout) and return early. The click handler also has to skip changeDiamod when the tapped bean is null. I prefer this over padding the row with a dummy stone, which would show a fake item.

The test removes the fourth entry from the stubbed tryOnGoods list so three stones remain. It then opens the picker from the hint flow and checks that the adapter reports 2 rows. Finally it taps the top image of the second row and confirms that selGoodsName shows "心形吊坠", which proves the lone stone both appears and can be chosen.